The RADIUS server, port and secret error setters in the Wi‑Fi editor take a non-null String. So the presenter has no clean way to clear an error once the input becomes valid. They should accept a missing message, meaning "no error", matching the other editor screens.

Right now WiFiEditorFragment's setRadiusServerError, setRadiusPortError and setRadiusSecretError take a non-null String. Each passes it straight to setErrorText on the matching field. The WiFiEditorView interface and its `WiFiEditorView$$State` commands have the same signature. Because these methods use AddToEndSingleStrategy, the last error is replayed after recreation until a later call replaces it. A caller clearing an error would have to send some sentinel string instead of null. I want null to mean "no error". So the parameter becomes String? across the interface, the state class's overrides and the three command classes' message fields, and the fragment's overrides. The same loosening applies to similar error setters in the roaming and IP editor views, and to openScheduleEditor's selectedSchedule.

One thing to check is that setErrorText accepts a nullable value and clears the error on null. That probably holds, but it needs a look. A test should pin down that a null error replayed on reattach leaves each RADIUS field with no error shown.